The name onResetClicked is used across many screens for unrelated jobs: reloading content, starting a shoot, reading intent extras, subscribing to events, returning a progress value. In the base data-binding activity it actually means "reload after the empty/error retry." Each method should be named for what it does, so readers and overriders aren't misled.

In the base data-binding activity, the LoadSir reload handler first shows LoadingCallback. It then calls the abstract onResetClicked so the subclass fetches again. FeedbackDetailsActivity implements it by refreshing its list from the first page. Nothing about it is a reset click. The same name, plus onEffectReleased, also turns up elsewhere as getters, setup helpers and subscriptions, all unrelated to each other. I'm renaming the abstract method to reloadContent and updating the comment in onReload to match. The show-loading-then-reload order stays as it is.

Because the method is abstract, every subclass override has to be renamed in the same step, or compilation breaks. FeedbackDetailsActivity is one of them. Other subclasses probably exist and still need a look. I'm also renaming the unrelated methods by what they do, and fixing callers such as CoinPresenter and HitSongsFragment, so no stray onResetClicked stays behind with a different meaning. Behaviour shouldn't change. A test should check that a reload from the error or empty state shows loading and then calls the subclass's reloadContent.